The "my workouts" screen needs to show the user's custom workouts: each row gives the workout's name and its number of days, and tapping a row opens the workout like any other plan. Right now nothing reads the stored custom workouts back as plans, so the screen cannot be filled. The list should be oldest first, so the order stays stable when a new workout is added.

WorkoutDatabase already holds the my_workout table, but its helpers only handle reminders and history, such as toggling a reminder's enabled flag. The new LannoVelActivity reloads its adapter from the database each time a workout is created. The rows then open WeekActivity with a PlanInfo in the "PLAN" extra, so the read method should return PlanInfo objects directly and not raw rows. I will add getMyWorkouts. It selects id, name, time, plan, total, image, type and level, ordered by id, and maps them onto PlanInfo: plan goes to planKey and total goes to dayCount. Ordering by id gives oldest first without needing a timestamp column. I use try-with-resources so the cursor is closed even when the loop throws.

The edge case is an empty table, which must give an empty list and not null. The activity's reload passes the result to addAll on the adapter's items. Tests with Robolectric should insert rows into my_workout and check that the list shows the names in insertion order, along with the day-count text. They should also cover an empty list, and check that opening a row carries the right planKey and dayCount.